The callback that reports push-notification state back to the web layer is hard to read and maintain. It builds its reply through helper classes and methods with unclear single-letter names, for the key/value pairs, for the final map, for the runtime permission check and for the notification-enabled query. Nobody can tell what these do without tracing them. I want this callback written against the standard AndroidX and Kotlin library APIs, which reviewers already know. The reply it sends (its keys, values and defaults) must stay exactly as it is, so callers see no difference.

Right now the callback takes the task result as the FCM token and wraps each entry in a `g_2` object: fcm_token, installation_id, enabled, previews, has_session, generation and asked. It hands the array of those to `r_2.R`, and the result goes to `callback.d`. For `enabled` it calls `d_2.a(context, "android.permission.POST_NOTIFICATIONS")` and compares the result with 0, but only on API 33 and up. It then builds a `t_2` around the context and reads `areNotificationsEnabled()` from its field `a`. On API 26+ it goes on to look at the `NotificationManager`.

None of this is wrong, but the names say nothing. From the call sites `g_2` is plainly a pair, `r_2.R` builds a map from pairs, `d_2.a` is a self-permission check, and `t_2` wraps the notification manager. The handler code that goes with this callback is moving to `Pair`, `MapsKt`, `ContextCompat`, `NotificationManagerCompat` and the other Kotlin collection helpers. Leaving this file on the old helpers would mean two vocabularies for the same thing.

I could add comments or rename the helper classes, but that keeps a private layer that only copies well-known APIs. It is cleaner to call `Pair`, `MapsKt.mapOf`, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. The surrounding logic stays as it is: the SDK guards, the API 26 channel branch, the preference defaults and the session-tag comparison. I need to confirm that `r_2.R` kept insertion order and allowed null values. `mapOf` with a pair array should behave that way, but that needs a look before I rely on it.

The edge cases to keep are these. The token may be null, and it goes into the map as is. `generation` is null when there is no sessionInfo and is an empty string when the key is missing. `previews` defaults to true and `asked` defaults to false. Below API 33 the permission check is skipped entirely, so `enabled` depends only on the notification settings. The unused imports of the old helpers go away here. In the handler file, its imports switch to the library classes, and it now imports this callback from `app.audio`. Other callers of the old helpers probably need the same treatment, and I will check them.

A test should pin down that the map holds exactly these seven keys with unchanged values. `enabled` must be false when the permission is denied on API 33+, and false when notifications are turned off. When sessionInfo is null, `generation` must be null. With empty preferences, `previews` must be true and `asked` false. `has_session` must be true only when the stored session_tag equals the hashed tag.